On the select-product screen, tapping items in the selected-products strip quickly, before the list lays out again, removes the wrong product. Tapping the same product twice can also remove a second one. Each tap should remove only the product that was tapped, and a tap on one already removed should do nothing.

The click listener in RecyclerViewSelectedAdapter calls deleteData with holder.getLayoutPosition(). Using the layout position was meant to avoid relying on the bound position. But the layout position only updates on the next layout pass. When an item is removed, the positions held by the adapter move at once, while the layout positions of the remaining holders stay stale until the next layout. So a second tap before that pass points at the wrong index. A tap on a holder whose item is already gone still reports its old position and deletes whatever product now sits there.

I'll use getAdapterPosition() instead, which reflects pending adapter changes. It returns NO_POSITION for a removed item, so I skip the delete in that case. The test should fill the strip with three products, lay it out once, tap the first child twice and then the third. It should expect one remaining selection, "1003", with the count reading 已选1件.